The generated protobuf message classes do not agree on which helpers they call when something goes wrong. The unreachable default branch of dynamicMethod calls SwitchFailure.unexpectedCase in some classes and different helpers with other names in others. Unknown enum values go to ArgumentChecks.fail in some classes and ArgumentChecks.illegalArgument in others. The chat message class also uses its own or-builder interface. I want every message class to go through one shared pair of error helpers and the common or-builder interface, so failures behave the same everywhere and people no longer keep near-duplicate utilities in sync.

In ChatProto$ChatMessage, the default branch of the method-dispatch switch calls SwitchFailure.unexpectedCase() and then returns null. Each enum's getNumber() returns its value unless it is UNRECOGNIZED. For UNRECOGNIZED it calls ArgumentChecks.fail with "Can't get the number of an unknown enum value." and returns 0. The message and its ChatMessageBuilder both implement ChatMessageOrBuilder. The sibling classes show the same pattern, each with a different name for the same helpers: unsupportedOperation, stubRetNull, throwUnsupportedOperation, ProtoSupport.unsupported and MethodDispatch.unsupported on the dispatch side, and fail or illegalArgument on the enum side. That spread is the cause of the mess.

The fix is to settle on one name per intent. UtilityHolder2.throwUnsupported covers the unreachable dispatch case, and ArgumentChecks.throwIllegalArgument covers the bad enum value. I am not adding yet another wrapper class, because UtilityHolder2 and ArgumentChecks are already used in many of these files. The trailing return null and return 0 stay, because the compiler still needs them after a helper call it cannot know always throws. Both enums in this file change the same way, and the message text stays the same. I am also switching the message and the builder to ProtoOrBuilderTwo instead of ChatMessageOrBuilder. I still need to check that ProtoOrBuilderTwo declares the accessors these classes expose, and that nothing else references ChatMessageOrBuilder or SwitchFailure before I drop them.

Other classes need the same treatment, including the ones that still use DesugarCollections for map views. A test should pin down two things. Calling getNumber() on UNRECOGNIZED should throw IllegalArgumentException with the message unchanged. Calling dynamicMethod with an unhandled method should throw UnsupportedOperationException rather than return null.